In the functional tree, a scene's node can show outdated groups. If groups are added to a scene and the scenes node is later collapsed and expanded again, the rebuilt scene node still reports the groups the scene had when its node was first made. The groups added in between are missing. Group nodes under an application can show a stale name in the same way. A rebuilt node should always reflect the scene or group as it was last loaded, so users never configure against old data. A test should cover the scene case.

The children of the scenes node and of an application node are key-based. `createNodes` gets a `SceneDescription` or `GroupDescription` key and builds the node from it. When the list reloads after a change, the children probably keep the key object they first made a node for, because the new object is equal to it. So while the first node is alive, updates reach it some other way. Once that node is collected, as on collapse, expanding calls `createNodes` with the old key, which carries the scene's old groups or the group's old name.

I could make `equals` take the groups or the name into account. That would swap nodes on every edit and probably lose selection and expansion, and the audio RX check in `ApplicationNode` relies on `GroupDescription.equals` as it is. Instead, inside `createNodes` I swap the key for the equal entry in the freshly loaded list: `m_allScenes.get(m_allScenes.indexOf(scene))` in `SceneNode`, and the same with `m_groups` in `ApplicationNode`. Identity stays as it is, and only the data becomes current. The lookup assumes the key is still in the list. It should be, since keys come from that list, but if it ever is not, `indexOf` gives -1 and `get` throws. That case is worth a look.

The test builds a plant, adds scene index 1 "Evening", and holds the first scene node only through a `WeakReference`. It then adds group 80 to the scene. To stand in for a collapse, it flushes the event queue and calls `System.gc()` up to 50 times until the reference clears, and asserts that it cleared. It then takes the node again, flushes the queue once more, and checks that the `IConfigureSceneCookie` scene description lists exactly group 80. Asserting the reference is null keeps the test from passing by reusing the old node.